The parameter names in the Tokyo scene class are confusing. The per-frame time value that the update and draw overrides receive is called `flame` in most places and `angle` in `drawScenery`, even though it is the same value. The bounding-box and bomb parameters are both called `m`. Anyone reading or changing the scene's loop code has to work out what each argument means. Give these parameters names that describe what they hold, and make them consistent across every override in the class. Behaviour must stay exactly the same.

The class overrides a set of `SceneMap` hooks: `computeObjectsMovements`, `computeObjectsVisibilities`, `computeSceneriesVisibilites`, `drawObjects`, and `drawScenery`. Each takes a float, and three of them pass it straight on to the planes and bombs: `wing1`, the five `zero` objects, the three `b29` objects, and the three `dbomb` objects. In four of the methods that float is named `flame`, and in `drawScenery` it is named `angle`. Nothing in these bodies uses it as an angle or as anything fire-related. It is only forwarded to `computeMovement`, `computeVisibility`, and `draw`. From the method names and that usage, it is probably the frame's elapsed time. I plan to name it `dtime` everywhere so the loop methods read alike.

The other two unclear names are the `m` parameters. In `loadBoundaries` the argument is an `AABB` that gets `load("g/tokyo_aabb")` called on it. In `checkBombTarget` it is a `Bomb`, and the method ignores it and returns false. A single letter borrowed from some unrelated meaning hides the type's role. Naming them `aabb` and `bomb` matches their types and makes each signature self-explanatory.

I considered renaming in the `SceneMap` base class or in the moving objects' method signatures as well, but I am keeping this to one file. In Java, parameter names are not part of an override's signature, so renaming them here cannot break the `@Override` relationship or any caller. The base class and other scenes may still use `flame` or `angle`, and it would be worth checking them later for consistency. Leaving them alone does not affect correctness, and this change can stay small and easy to review.

The main risk is a missed occurrence. If any use of `flame` were left in a body after the parameter became `dtime`, the compiler would flag it, so a clean build confirms the rename is complete within each method. `computeSceneriesVisibilites` and `drawScenery` have empty bodies, so their renames touch only the signatures. I also need to keep the statement order in `computeObjectsMovements` exactly as it is. The fighters and then the bombers move first, then their boxes `b29_1_aabb` through `b29_3_aabb` are moved with `transf` to the bombers' current coordinates, and only then do the `dbomb` objects move. The existing comment depends on that ordering so that collision checks use this frame's positions. The string `"g/tokyo_aabb"` and the `false` returned by `checkBombTarget` stay as they are.

Nothing outside this file needs to change. Callers pass arguments by position, and no reflection over parameter names is involved as far as these methods go, though a quick search for reflective access to these hooks would not hurt. The misspelling `Visibilites` in the overridden method name must stay, because it has to match the base class declaration. Correcting it would be a separate change across the hierarchy.

A rename has no behaviour to test. The useful checks are that the project compiles with all `@Override` annotations still satisfied, and that an existing run of the Tokyo scene shows the same movement, visibility, and drawing as before. If there are scene-level tests, they should keep passing unchanged. A simple regression check could be to advance the scene by one step with a fixed time value and confirm the bomber boxes end up at the bombers' coordinates. That pins down the ordering I am careful not to disturb.